The list test class already has handy helpers: reading the item names a list shows, finding the row for a given title, picking a toolbar menu item and confirming the latest dialog. Only tests in the same package can call them, so new tests in other packages (probably ones for the video detail screen) would have to copy them. They should be reusable from any test.

Today `names`, `row`, `menu` and `confirm` in ListActionsTest are static but package-private. `names` maps the adapter's `infoItemList` to item names. `row` finds the `items_list` RecyclerView and looks up the index of the title, then checks positions `index + 1` and `index`. `menu` idles, asserts that the toolbar item with the given id is visible, picks it and idles again. `confirm` clicks the positive button of the latest AlertDialog taken from ShadowDialog, then idles. These steps are just what another screen's test needs, probably one near the VideoDetailFragment work.

I could copy them into the new test or move them into a separate utility class. Copying would let the two versions drift apart. Moving them would touch every existing caller for little gain. Making these four methods public is the smallest step, and it keeps them next to the tests that already use them. The other helpers nearby, like the one that returns the top fragment as a list, stay package-private unless a new caller needs them. Behaviour does not change, so the existing tests should pass as they are. The real check is that a test in another package can call these helpers and that they behave the same there, including the idle calls around menu picks and confirmations.